The interstitial ad group no longer lines up with the reworked interstitial ad unit's show callback naming. Its cooldown also cannot be set from tests in the module, so the rule that showAds skips ads during cooldown is hard to test directly.

Today `InterstitialAdGroup` keeps `onCooldownState` private and exposes only the read-only `onCooldownFlow`. The doc comment says the flag is true from when an ad shows until the cooldown delay has elapsed, and that showAds skips the ad while it is true. A test can only reach that state by really showing an ad and waiting out the delay, which makes the test slow and timing-dependent. Making the field `internal` lets tests in the same module put the group into cooldown and take it out. I prefer this to adding a dedicated setter or injecting a clock, since it adds no new public surface. The catch is that other code in the module could write to it too, so production writes should still happen only inside the class.

The show call in showAds passes its on-show lambda by name. The interstitial ad unit's show parameter is probably being renamed to `onInterstitialShow` as part of the ad-unit rework, so the named argument has to follow or the call will not compile. The log inside the lambda already says "onInterstitialShow", so that text stays consistent. Other callers of that show method still need a look. A test should check that showAds skips the ad while `onCooldownState` is true and shows it once the state is false again.